CallbackDispatcher implements the tab-configuration and failure callbacks through the opaque interfaces ab.l_2 and ma.d_2, whose methods are named c and h. That makes it unclear which library contracts the class fulfils, and it ties the code to unreadable names. It should implement the real Material tab-mediator and Play services failure-listener interfaces directly, with the same behaviour for tab setup and failure handling.

CallbackDispatcher is a shared callback object. Its kind field picks what target is cast to. For tabs, c(tab, position) casts target to ItemFragmentHost. Position 0 gets the first title and tab view, and every other position gets the second pair. For failures, h(e) casts target to Activity and checks whether the exception is a ResolvableApiException before trying to resolve it. These methods are the overrides for ab.l_2 and ma.d_2. Those interfaces are probably the app's view of TabLayoutMediator.TabConfigurationStrategy and OnFailureListener. I plan to implement those two library interfaces directly and rename the overrides to onConfigureTab and onFailure, which means adding the two imports. I could keep the opaque interfaces and add adapters, but that keeps two names for one contract, so I won't.

The tab parameter type stays ab.g_2. That only compiles if ab.g_2 is the real TabLayout.Tab or an alias for it, and I need to check. Every call site that calls c or h, or that passes this object where ab.l_2 or ma.d_2 is expected, has to move to the new types. That likely touches other files. A test should confirm that position 0 and position 1 get different titles, and that a ResolvableApiException still reaches the resolution path.